The hand-maintained GraphQL selection objects, such as PageNotificationsQuerySelections, are written against the old Apollo Kotlin 3 API under the `com.apollographql.apollo3` package. Moving the project to the newer Apollo runtime breaks them, so the build fails. They need to compile against the new library while sending the same arguments, and therefore the same queries, as before.

Right now the selections import `CompiledArgument`, `CompiledField`, `CompiledVariable` and related types from `com.apollographql.apollo3.api`. Each field argument is built with `CompiledArgument.Builder(name, value)`; here the `locations` argument of `pageNotifications` takes a list holding `CompiledVariable("location")`. The newer Apollo API lives under `com.apollographql.apollo.api`, and its `CompiledArgument.Builder` no longer takes a name and a value. It takes an argument definition, and the value goes in through a separate `.value(...)` call. So the imports have to move to the new package, `CompiledArgumentDefinition` has to be imported as well, and every argument needs rewriting as `CompiledArgument.Builder(CompiledArgumentDefinition.Builder("locations").build()).value(...)`.

Each argument name and value has to stay exactly as it is, including the wrapping list, so the variables still resolve the way they did. The same rewrite applies to the other selection files, and the rest of them probably still need a look. A test should check that the compiled field keeps the argument name `locations` and a value that is a list containing the `location` variable.